The YouTube link binding names its public view fields generically: titleText, previewText, errorText and submitLayout. These names do not match the view ids in the layout, so anyone reading or using the binding has to guess which text or container each field points to. Related bindings are also being renamed after their layout ids. I want this binding's fields to carry the layout's view ids too. Which view each field is assigned to must stay exactly as it is today. The only goal is readable, consistent naming.

Right now YoutubeLinkBinding assigns its fields by constructor position. urlInputLayout gets the second TextInputLayout, called thumbnailImage. titleText, previewText and errorText get layout1, layout and layout2 in that order. thumbnailImage gets layout3, urlInput gets groupTop, and submitLayout gets groupBottom. The field names hide what the views really are. "errorText" is also the name of the first constructor parameter, which is dropped, and that confuses things further. The three TextViews are really the "YouTube as exclusive" text, the link error text and the "make sure" text. The ConstraintLayout is the preview container.

My plan is to rename only the fields that mislead: titleText becomes youtubeAsExclusiveText, previewText becomes ytLinkErrorText, errorText becomes ytMakeSureText, and submitLayout becomes ytPreviewContainer. Each new field receives the same argument its old one did. The assignments only change their left-hand side, and the Javadoc gets updated to match. I could instead rename or reorder the constructor parameters too, but that is risky. Another binding in this group, ProfileHeaderBinding3, warns that same-typed positional arguments can be swapped and still compile. Leaving the parameter list alone means the subclass that calls this constructor keeps working without changes. urlInputLayout, thumbnailImage and urlInput keep their names. setYtLinkViewModel and the nullable inputState field are also unchanged.

Because the fields are public, anything that reads binding.titleText, previewText, errorText or submitLayout will stop compiling. I probably need to search the fragment or activity that uses this binding and update those call sites in the same change. A test should inflate the layout and check that each renamed field points to the view with the matching id, for example that ytPreviewContainer is the container and ytLinkErrorText is the error text. That confirms the positional mapping did not move.